When an activity is closed because there is no network, the ERROR result broadcast with NETWORK_UNAVAILABLE does not say which request it answers. A listener that started the activity with a responseId cannot match the failure to its pending call. The no-network result should carry that same responseId back.

Right now showNoNetworkError builds a local broadcast whose action is the activity's class name plus ".Result". It puts in resultType ERROR and a parcelable Error for NETWORK_UNAVAILABLE, and sends it before the activity finishes. The "responseId" string extra that the caller put on the starting intent is never forwarded. Any listener that keys pending callbacks by that id probably drops the result or cannot route it, so the caller's callback may never hear that the network was down.

The fix is to copy activity.getIntent().getStringExtra("responseId") onto the broadcast, and to say so in the comment. If the activity was started without an id, the extra is just null, which should match what a listener sees today. The web view shard is reworked elsewhere to send the same NETWORK_UNAVAILABLE error and to guard a null webView. A test should start an activity with a known responseId and no network, then check that the ERROR broadcast carries that id along with the NETWORK_UNAVAILABLE code.